The saved-search filter code still refers to library types through short, opaque names such as c.p.w_2, c.p.z_2 and f.u.o.a_5. That makes it hard to read, review or change. Anyone reading SavedSearchesObserver has to guess that w_2 is a mediator LiveData, z_2 is an observer, and o.a_5 is Kotlin's shared empty list. These references should use the real AndroidX lifecycle and Kotlin types, with no change in behaviour. The aim is to keep this code maintainable alongside the related view-model and observer classes.

SavedSearchesObserver implements z_2 and works with the view model's filterNames field, which is typed as w_2<List<String>>. On a successful load it rebuilds savedSearches and the names list. On a Result.Error whose ApiError equals a generic ApiError, it posts o.a_5 to filterNames. These names are unclear on their own. The view model now declares filterNames as MediatorLiveData<List<String>> and extends AndroidViewModel, so this observer has to agree with those types. Its local variable needs to become MediatorLiveData, and the interface it implements needs to be androidx.lifecycle.Observer.

For the error path I want the same singleton the code already passes, which is kotlin.collections.EmptyList.INSTANCE. I am not building a new empty list. Other classes such as InspectionStateHolder and the settings module are moving to that same constant, so staying consistent matters. The comparison helper f.z.c.l, the v.c.x.a.H helper and ViewUtils stay as they are for now. Renaming them is a separate step, so I leave them alone here rather than guess at their targets.

The edge cases are unchanged. A null filter list still adds an empty ArrayList, so the all-inventory entry remains. Null names still become empty strings, keeping the names aligned with savedSearches. Errors other than the generic one still post nothing. A test should pin down three things: a success posts names index-aligned with savedSearches, the generic error posts an empty list, and any other error leaves filterNames untouched.